In the "onde dar" map screen, the code that reads the collection-point reply is harder to read than it should be. A local named `intValue` holds the request id we expect, an unused string copy of each recolha is built on every pass of the loop, and the marker helper takes a parameter called `type` that is really the accuracy value that picks the icon colour. This is a readability cleanup, done alongside similar tidy-ups in other screens. Behaviour must stay exactly the same.

When a reply arrives, `receivedResponse` looks up the id stored under `kMessages.REQUESTMAPAS`. It holds it in `intValue` and compares it with `response.getId()`. If they match and there is a JSON object, it walks the "recolhas" array and reads lat, lng and accuracy from each entry's "coordinates". Along the way it builds `stlat` from `recolha.toString()`, and nothing reads it. Then it hands the values to `addRecolhaMarker`. That method's second parameter is named `type`, but the caller passes the accuracy. A value of 1 selects the red `pdi_vermelho` icon and anything else selects blue `pdi_azul`.

My fix is to rename things so they say what they hold. `intValue` becomes `expectedId`, and the parameter `type` becomes `accuracy`, which matches the comment above the accuracy read. I also drop the dead `stlat` local. Deleting it is safe because `toString()` has no side effect that matters here. The only cost is a string allocation per recolha. I keep the method signature's position and type unchanged, so the call site does not need to change.

Nothing about control flow moves. The `containsKey` guard, the id comparison, the null check and the icon choice stay as they are. So a test only needs to confirm the same outcomes as before. A matching reply with accuracy 1 gives a red marker, other accuracies give blue, a reply with a mismatched id adds no markers, and a null map still returns early. The other screens get similar renames and simplifications in the same sweep.